In NearToolbarTheme1, getLayoutRight returns the right padding width as if it were a right-edge coordinate. With ordinary values it comes out as a tiny number such as 16, so content is laid out near the left instead of inside the right padding and clear of the menu. The method should return the right edge of the content area: whichever limit is tighter, the edge inside the right padding or the edge left of the menu plus its minimum margin.

Right now getLayoutRight takes Math.min(paddingRight, availableRight - menuWidth - minMarginRight). The second argument is a coordinate measured back from availableRight. The first is only a padding width. Comparing the two mixes units. For any realistic padding the raw width wins, so the "right" edge ends up at something like 16 instead of 156 in the comment's own example. The fix is to turn the padding into a coordinate as well, using availableRight - paddingRight. Then both candidates are edges, and the smaller one is the tighter limit. I'm not swapping min for max. Max would let content run under the menu or into the padding.

I'll update the comment and its worked example to match: min(284, 156) is 156. A test should pin down both branches. One case has the menu limit winning, as in that example. The other has a large padding with a narrow menu, so availableRight - paddingRight wins. Callers that may have compensated for the old small value probably still need a look.